Right now, choosing the same boss again, even by returning from the tours screen, stops location tracking for that boss's ongoing tours. Rejected choices stop it too: a negative index or an unknown boss. Tracking should keep running and should stop only when the driver actually switches to a different boss.

Right now onBossIdChosen calls clearLocationServices as its very first step, before it checks anything. A negative which therefore returns with every tracker already cleared, and so does an unknown boss. Re-selecting the current boss is worse. The block guarded by !boss[0].equals(firebaseHelper.bossId) skips the re-init, so the tours are kept but their trackers are gone, and nothing restarts them. I move the clearing inside that guarded block, next to viewModel.clearTours(), the vehicle clearing and databaseHelper.init. The trackers are then dropped together with the previous boss's tours. I could instead restart tracking after every choice, but that spends work and can leave gaps in recording. I also update the method's doc comment to describe the new behaviour.

For the test, TrackingJobsTest now subscribes, opens the tours screen and presses back to reach MainFragment. That path probably triggers a re-choice of the same boss. The test should check that the ongoing tours t1 and t2 still have trackers afterwards.